The stream session's method names do not say what they do. Recording starts through setUrl(), ends through stop(), a snapshot is requested through setFrameCallback(), and the state listener is registered through setDecoder(). Callers such as the test activity read as if they change the source or stop playback, which invites misuse. Give these calls names that match their behaviour.

In SoftDecoder, setUrl() only posts MSG_RECORD_START with the file path, and stop() only posts MSG_RECORD_END. It does not stop the stream. setFrameCallback() stores a one-shot snapshot callback and sets snapshotRequested. setDecoder() just stores the StreamListener. In the test activity, onDestroy calls stop() and then pause(), which looks like stopping playback twice, and the record menu items call setUrl/stop. The fix is to rename them in the MediaStream interface to startRecord(path), stopRecord(), requestSnapshot() and setStreamListener(). I'm renaming rather than adding better-named wrappers beside the old methods, because keeping both would leave the misleading names in use.

Every implementer and caller has to change along with the interface: SoftDecoder, LiveVideoFullActivity (record toggle, thumbnail, capture, teardown), this test activity, MediaPathsTest, and the doc comment that mentions setUrl. Any other MediaStream implementations still need a check. Behaviour stays the same, so the existing media path tests should still pass. It would help to have one check that a snapshot request delivers exactly once, and one that stopRecord leaves the stream running.